The cam list and map screens need stronger tests. Today the paging tests call the loader directly instead of scrolling the list, so they never check that reaching the bottom actually fetches the next page. They also never check that the list stays at the right size once that page is in: a page that is appended twice can slip through. The map screen test never checks that a later page of cams gets markers whose click opens that page's own cam. These tests should drive the screens the way a user would and should catch duplicated or unusable pages.

Right now the building-cams and country-cams tests check that the first page has 10 distinct cams. Then they call cams.load_data() by hand and wait for distinctCams to reach 15 or 14. That skips the scroll listener entirely, so a broken listener, or one registered twice, would go unnoticed. Counting distinct cams also hides duplicates. If the same page is appended twice, distinctCams still returns 15.

For both tests I want to scroll the RecyclerView named "cams" to its bottom with a drag helper, so that paging goes through the screen's own listener. After distinctCams reaches the expected number, I let the host run for another second and assert that the plain cams count equals the same number. That pins down that no second append, such as one from a duplicate scroll listener or from the provider's shared list, arrives late. The "Ads" entries still have to be skipped, so the count probably needs to ignore them the way the country check already does.

On the map screen, the test currently stops once markers appear. The map activity's onMoreDataLoaded appends a batch to allcams only while showing_all is set and the list is at most 500, but while showing_all is set it builds markers for the batch either way. A marker's click reads allcams, so a marker from a batch that was never added would point at nothing. load_markers also keeps the provider's own list, which the provider appends to before it calls onMoreDataLoaded, so each page would be added twice. The fix on that side copies the list, builds markers only for a batch that was added, clears markerCoordinates on redraw, and draws markers through getMapAsync when the map is not ready yet. The test then feeds one CameraInfo named "Extra cam", with a day link on the test server and a LatLng, through onMoreDataLoaded. It waits for a marker with that title, clicks it, taps R.id.view in the dialog that opens, and asserts that the started player's "name" extra is "Extra cam".

The edge cases that matter are a late second append after the first one succeeds, which is why the test waits a second before the exact count, and a marker whose click has to reach the right entry in allcams. The older screens and the ads slot tests get similar coverage in their own test files.